Pressing Back in the fullscreen ad screen only works for a few known display types. Any ad view shown there outside the interstitial type, such as probably an expanded banner, is not closed properly, and unrecognised types ignore Back, leaving the user stuck. Back should always close or leave the screen.

Right now onBackPressed branches purely on mEbzFullscreenType. For the interstitial type it calls mAdView.notifyClose(). For the classic and YouTube video types it releases the player and calls super.onBackPressed(). Any other type falls through all the branches, so Back does nothing. Keying on the type is the wrong signal. What matters is whether an AdView is hosted. If one is, it has to go through notifyClose so the close listener fires and the view is detached, which presumably is how an expanded banner gets back into its container. The interstitial branch would also throw if mAdView were ever null.

So I make the first check mAdView != null and keep the two video branches as they are. I also add a final else that simply calls super.onBackPressed(), so an unrecognised type still finishes the activity. Whether an AdView-hosting path could also carry a video type needs a look. With this order the AdView branch wins. Tests should pin down several cases. Back on an interstitial closes it, fires the close event and detaches the view. Back on an expanded banner returns the view to its container. Back with no ad view and no video finishes the activity.